The shortest-path and matrix-copy code in Graph carries redundant casts and a needless alias of the node list. This clutters the code and draws compiler and IDE warnings. It should read cleanly and behave exactly as it does now.

The shortest-path routine sets the source distance with an explicit (double) 0, although currDistance is a double array and the literal widens on its own. When it walks the path backward it aliases items as a local v1 that is only used for indexOf. It then casts currentPreN[c] to GraphNode, which suggests the array is already typed that way; I still need to confirm that. The matrix copy casts smaller[x][y] to double when the target element is double anyway. None of this changes the results, but it reads as if a real conversion were happening.

I will drop the casts and call items.indexOf directly, not rename or restructure the loop, so the walk stays line-for-line the same. Related cleanups elsewhere go along with it: string literals in place of new String, and a duplicate scroller assignment, which is probably already set at declaration. A test should check that a known graph still gives the same shortest path and distances, including when src equals dest.